When users pick photos or videos from the gallery in the share-work screen, the picker has no idea how many items are already attached, so it cannot enforce the overall limit on media per post. It should respect what is already attached, whichever permission path opens it.

In ShareWorkFragment the gallery picker, ImageViedoActivity, is started with startActivityForResult(intent, 200) from two places. One is when both camera and external-file permissions are granted in onRequestPermissionsResult. The other is the dialog's click handler when PermissionUtils.hasPermissions reports the gallery permissions are present. Neither intent carries any information about `list`, the media already attached. The YouTube picker is already opened with SHAREWORK_LIST_SIZE as a stringified count and refuses picks beyond ten in total. The gallery picker needs the same input to do likewise.

I'll put SHAREWORK_LIST_SIZE, as String.valueOf(list.size()), on both intents. That reuses the existing key and string format, so the receiving side parses it the same way the YouTube picker does. Both launch sites need it, otherwise the limit depends on which permission path ran. ImageViedoActivity's reading and enforcement of the count probably still need a look. A test should open the picker with nine attached and check that only one more item is accepted.